Effects the player picked up in an earlier try or level stay active when a level starts again, for example after failing and restarting it. Each level start should begin with no effect on. The render and entity code also carries needless weight. Every floor or ceiling routine has a near-copy for the two-pixel render modes, and each near-copy can drift from its original. Entity and shot stats fall back to built-in values when the type table has no row, which hides data errors. The wanted result is one path per routine and stats read straight from the table.

The level start code resets consumables, enemyTable, the weapon slots and the thresholds, but it never touches effectActive. So whatever flags were set in a failed try or an earlier level are still true when play begins. The fix is to give effectActive a fresh array of 9 entries at that point, next to the other per-level resets. A test can set effectActive[2] before the player fails, restart with '5', and check that the flag is clear again. A second test can check that a restarted level puts the player back at the starting x.

On the rendering side, drawTexturedBand and drawFloorSlice are the same routine. The only difference is that drawFloorSlice, used for render modes above 1 on even columns, also writes every pixel to pos + 1. That means two copies of the sky strip, the flat fills, the upper plane and the mirrored floor to keep in step. I want one routine with a leading doubled flag. After each write to buffer[pos] or buffer[mirrorPos], it copies the finished value, shading included, to the next index. Since the copy is taken from the buffer after the light scaling, the doubled column matches the single one. The even-column test at the caller stays as it is. It also keeps pos + 1 inside the row, provided the line width is even, which I should confirm. The ceiling code has the same setup one level down. drawFloorSpans and drawFloorSpansUnchecked are one-line wrappers around drawCeilingColumn(doubled, ...). I'll drop both wrappers and give the real body the name drawFloorSpans with the flag in front, so the renderMode branch passes true or false. The block comment over the rendering helpers still describes those wrappers, so it has to be rewritten. The syncTime comment is also wrong: the gap it measures includes renderLighting, not waitFrame.

typeStat guards each lookup it makes into itemDefs and substitutes a default when the row is missing or holds 0. That produces hidden behaviour: shot sprite 63, built-in damage and speed for kinds 33 to 35, a hard-coded explosion for kind 35, and a cooldown of 12. The actor code around it already reads def[17] and def[21] with no guard, so the table is in practice assumed complete. I'll read def or itemDefs[kind - 1] directly everywhere, remove typeStat and the built-in numbers, and stop calling shot rows optional.

This has consequences I have to check. Rows 33 to 35 must exist in the data with a nonzero speed in column 2, because fireWeapon divides by def[2]. Kind 35 must now carry 9 in columns 5 and 6 if it is still meant to explode. Columns 5 and 25 of actor rows may hold 0, and that will now mean exactly 0 damage or cooldown rather than a default. I still need to look over the data for that.

The tests also need to stop being timing-dependent. Key taps should wait until the menu or game thread has consumed the key. Level start should wait for blockers, animating2 and no gameOver. The lift test should pin the lift at its low end instead of hoping it happens to be there. The enemy blocking test can also confirm that the enemy is drawn above the crosshair.